Every module test reaches its screen from the springboard by pasting the same loop: grab the springboard grid, scan the adapter for an item whose text contains the module's quoted name, and click it. The duplication is brittle. Tests should open a module from the springboard in one shared way.

Today choosesACalendarAndDrillsDownItsCategoriesOrAll finds the GridView with id springboard_grid and walks its adapter. It calls performItemClick on any item whose toString contains "'events'", then waits for EventsCalendarsActivity to start. The same block appears, differing only in the module name, in the tube, photos, news, maps, directory, library, courses, emergency and Google maps tests. It depends on the grid widget type, the resource id and the adapter item's toString format. If any of those changes, every test breaks separately. The loop also never stops after a match, and it silently does nothing when no entry matches. A shared helper could fail loudly in that case, and the helper's definition still needs a check for whether it does.

I'll add Host.tapEntry(activity, moduleName) in the shared test host and call it from each test. Then only the helper knows how the springboard renders entries. Here the call becomes Host.tapEntry(springboard, "events"), and the GridView import goes away because nothing else in this file uses it. The existing assertion that Calendars, Campus Events and Community Calendar are shown still checks that the right module opened.